Google sign-in on the login screen does nothing today. Tapping the Google button calls the launcher, but no sign-in screen ever opens, no account comes back, and neither the success nor the error callback runs, so users cannot log in with Google at all. The launcher should open the real Google sign-in activity for the configured client. A signed-in account should reach the success callback and a failure the error callback. A cancelled sign-in should call neither. With no client id set, there should still be no launcher. The login screen should also handle returning from sign-in cleanly.

Right now `rememberGoogleSignInLauncher` remembers a `GoogleSignInLauncher` that holds the `GoogleSignInClient` and getters for the latest `onError` and `onSuccess`. Its `launch(requestCode)` is empty, and the class comment says outright that the client signs nobody in. So the callers' callbacks are wired up but can never fire. The fix belongs at the launch point: the launcher has to start an activity and route that activity's result back into the callbacks.

I plan to use `rememberLauncherForActivityResult` with `GoogleSignInContract` built from the auth provider. The provider is cast to the type the contract expects, named `P5.a_2`; that name is unclear and the cast needs checking. I'll hand the resulting task to `SignInTaskHandler`, which takes success, cancel and error callbacks. `GoogleSignInLauncher` then shrinks to wrapping an `ActivityResultLauncher<Any>`, and `launch` forwards the request code to it.

I'm not starting an intent by hand with `startActivityForResult`. The activity-result API survives configuration changes and keeps the callback registered with the composition. The handler expects its callbacks wrapped in unclear types (`Qa.l_2`, `Da.p_2`, `X.f0_2`), so I wrap the user lambdas to return the unit value. I keep them in `rememberUpdatedState`, so the latest lambdas run rather than the ones from the first composition. The cancel callback is a remembered no-op, which matches "a cancelled sign-in calls neither".

A null provider now returns early, before any remembered state is created. That changes the composable's call structure when the provider flips between null and non-null, which should be fine for a value that is in practice fixed but is worth keeping in mind. The remembered launcher is keyed on the result launcher, which `rememberLauncherForActivityResult` keeps as the same object when the contract changes, so a new contract for a new provider does not yield a new wrapper.

Another file has to change as well. Activity results are delivered to the returning activity before it resumes. The login screen currently loads on `onStart` when there is no view state, so coming back from the sign-in activity could probably trigger a load before the sign-in result is handled. I'll move that load to `onResume`. To do that, `LifecycleCallbacks` needs an `onResume` parameter, with empty defaults for all three parameters so callers pass only what they use. That also lets `LoginRoute` drop its empty `onStop`.

Tests should pin down several things:
- `launch` starts the sign-in intent.
- A successful result reaches `onSuccess` with the account.
- A failed result reaches `onError` with the `ApiException`.
- A cancellation calls neither.
- Callbacks replaced on recomposition are the ones invoked.
- A null provider yields a null launcher.
- On the login screen, the load happens on resume only while the view state is null.